The department list adapter still uses local variable names that break Java naming conventions or don't say what they hold. There are snake_case names for the status icon and title views, and a cryptic name for the context used to resolve status colours. Anyone reading getView has to work out what each one refers to. I'd like these locals to have clear camelCase names that match what they hold, consistent with the recycler-based department adapter. Behaviour must stay exactly the same. This is a readability cleanup only, so the two adapters are easier to keep in step.

In getView, a fresh row is inflated on every call. The adapter looks up the status image view and the title view into locals named status_icon and status_title, and sets the regular typeface on the title. It then picks the dot colour: online if isOnline() is non-null and TRUE, offline otherwise or when the department is null. Each of those three branches declares a local avCon from status_icon.getContext() just to pass into ThemeColors.resolveAttrColor. The adapter then draws the circle and sets the bitmap through statusIndicator, an alias of status_icon. For a non-null department it sets the unescaped name through titleView, an alias of status_title. Nothing is wrong functionally. The names are simply non-idiomatic, and avCon gives no hint of what it is.

I'll rename status_icon to statusIcon, status_title to statusTitle and avCon to iconContext. That last name says what the context comes from. The recycler adapter gets the same treatment in this pass (its avatar becomes statusIcon and avCon becomes iconContext), so both department adapters read alike. I could also fold the statusIndicator and titleView aliases into the renamed variables, or hoist the repeated getContext call above the branches. Both are reasonable, but they change the shape of the method rather than just its names. Keeping this to pure renames makes it trivially reviewable. Each avCon is scoped to its own branch, so renaming all three to iconContext causes no clash.

The risk is a missed reference that fails to compile, not a behavioural change. I'll check every use of the old names inside getView, including the aliases. A test worth keeping, if one exists or is cheap to add, would inflate a row for an online department, an offline one and a null one. It should assert the dot colour resolved from siqColorOnline or siqColorOffline, and assert that the title text is set only for a non-null department with a non-null name.